The voice-recording listener and the related dialog and callback classes use meaningless parameter names like s, i and voicerecordlistener. A reader cannot tell a recorded file's path from its duration, or a controller from a callback. Give these parameters descriptive names so the code reads clearly, with no change in behaviour.

VoiceRecordStartListener takes a VoiceRecordDialog in its constructor and stores it in dialog. In onRecordFinished it clears existingResult, makes playIcon and submitLayout clickable, stores the string as voiceUrl and the int as duration, then passes both to MediaInfoFactory.fillMediaInfo with an id of -1. In onRecorderCreated it hands the VoiceRecordListener2 to recordButton.setRecordCallback and enables the button. The names s and i hide that the string is the recorded file's path and the int its duration, and voicerecordlistener hides that the object acts as a controller the button calls.

I only rename: voiceRecordDialog, path, duration, controller. This is safer than reshaping the class, and the field names on the dialog stay as they are. Inside onRecordFinished, the parameter duration shadows nothing, because the field is always reached through dialog. Related classes get the same treatment: VoiceRecordDialog's constructors, playFile and playFileAt, UploadResultCallback and VoiceTagListener. There is no behaviour to test beyond making sure everything still compiles and recording still fills the media info.